The expand/collapse logic in VideoRootProvider asks the adapter whether a header is present through a method called `n()`, and nothing says what that means. It should use a clearly named header check so the position-shift logic can be read and trusted without guessing.

In the collapse and expand handlers, I compute `delta` as 1 when `multiAdapter.n()` returns true and 0 otherwise, then add it to `index` to get `visualPos`. The comment already explains that the notified position shifts by one when `n()` is true, which tells me `n()` answers whether a header layout sits above the data rows. I can't tell that from the name. I'm switching both call sites to `hasHeaderLayout()`, the adapter's descriptive header check. The arithmetic and the early returns on `expanded` stay the same. The comment still mentions `n()`, so it probably needs updating to match.

Other call sites of `n()` across the project probably need the same change, and I still need to check that `hasHeaderLayout()` returns exactly what `n()` did. A test should show that expanding and collapsing a node notifies at `index + 1` when a header is present and at `index` when it isn't.